In the order list, amounts below one show up without a leading zero (for example ".50" instead of "0.50"). Prices should always show a digit before the decimal point. Also, choosing WeChat pay in the payment dialog leaves the dialog open while the payment flow starts, unlike what users expect.

The adapter formats order amounts with a DecimalFormat built from the pattern "###.00". With only optional '#' digits before the point, any value under one is rendered with no integer digit, so a fee of half a unit reads ".50". Zero comes out as ".00" too. Making the last integer position a required digit gives "##0.00", which keeps the two fixed decimals and grouping behaviour the same but always prints at least "0" before the point. That is smaller than changing how each amount is built at every call site in the orderType switch, since they all share this one df.

In the payment selection switch, the "wx" case calls initWXPay and otherWXPay(orderSn) and then breaks without closing the dialog. So the dialog stays on screen behind or after the WeChat flow. I dismiss the dialog right after otherWXPay. The "ali" branch probably needs a look to confirm it closes the dialog somewhere. A test should check that 0.5 formats as "0.50" and 0 as "0.00", and that picking WeChat closes the dialog.